The download screens switch their multi-state container between the empty and content views through calls that can't be read, like `f(a::class.java)` with imports from `f.u0.a.h`. It's impossible to tell which state is meant without chasing those names down. Make these calls say plainly that they show the empty state or the success state. The screen behaviour must not change, and the code should be maintainable.

In this fragment the container is toggled in two places. The first is the refresh path, which pulls `getUnfinished()` from `DownloadRepository` and treats null as an empty list. The second is the removal path, which checks whether `downloadingAdapter.items` is now empty. Both call a method named `f` on `MultiStateContainer` with a class imported as `a` or `c` from `f.u0.a.h`. It's unclear what those are by name alone. The surrounding branches make the meaning clear, though: `a` is used when there is nothing to show and `c` when rows exist. I'll express these as `show(EmptyState::class.java)` and `show(SuccessState::class.java)` from `com.zy.multistatepage.state`, and replace the two odd imports.

The same pattern sits in the downloading activity, `Download2Activity` and `DownloadedFragment`. I'm changing them together so no call site is left on the old names. `Download2Activity` already calls `show` but with the unclear classes. `DownloadedFragment` also has unclear `FlexboxLayoutManager` and `ContextCompat` calls that get readable names at the same time. Other files probably still need a look for leftover references. The branching logic here stays as it is, including the `notifyDataSetChanged` after removal. A test should check that an empty or null unfinished list shows the empty state, and that a non-empty list shows the success state after `setData`.